ImageUploadTask accepts any UploadListener but casts it to ImageUploadListener before reporting success or failure. A caller that passes a plain UploadListener gets a ClassCastException instead of a callback. The task should report results through the listener it was given, whatever its concrete type.

Today, once the connection has been disconnected in run(), the task copies the field into a local and checks it for null. It then casts it to ImageUploadListener to call onUploadSuccess(line) or onUploadFailed(). The code comment admits the cast throws for any other implementation, so the declared UploadListener type of the field is misleading. I could narrow the field's type to ImageUploadListener. That would lock the task to one listener flavour, though, and the upload package already has a general interface. Instead I want UploadListener itself to declare onUploadSuccess(String) and onUploadFailed(). Then the task calls them directly on the field and the import of ImageUploadListener goes away.

That means checking UploadListener and every implementation. ImageUploadListener probably becomes a subtype or is folded in. Other implementers have to implement both methods. The null checks stay. A test should pass a bare UploadListener and confirm that success delivers the parsed data string and that a non-OK response triggers onUploadFailed, with no exception either way.